decryptFile and reencryptFile pick between the streaming and compact paths by looking at the size of the encrypted input, the same way encryptFile does for plaintext. The encrypted file's size doesn't show how it was produced, though. A small streamed artifact, or a large compact JWE, can get sent down the wrong path and then fail. Both methods should choose the path from the envelope's actual format, so any file the SDK produced decrypts and re-encrypts correctly.

Right now decryptFile calls StreamingThresholdHelper.shouldUseStreaming(input) on the ciphertext, and reencryptFile copies that dispatch. The only reason for it is symmetry with encryptFile. For plaintext, size is the right signal. For ciphertext it's only a proxy for how the file was written, and the proxy breaks whenever the threshold setting, or the size change from encryption, puts an artifact on the other side of the line from where encryption put it. The envelope itself already tells me the answer. A streamed JWET multipart begins with "--", and anything else should be read as compact JWE. So I'll add a small helper, EnvelopeFormatDetector.isStreamingArtifact(Path), that looks only at the opening bytes, and use it in both methods instead of the size check.

Edge cases the helper has to handle: an empty file, a file shorter than two bytes, and leading whitespace or a BOM. I'll probably treat all of those as non-streaming, so the compact path reports the real parse error. The debug log still prints Files.size(input). That is harmless, but the message text now overstates the part size plays. encryptFile should keep its size rule, and I need to check whether the StreamingThresholdHelper import is still used. Tests should cover: a small streamed artifact going to decryptFileStream, a large compact JWE going to the compact path, reencryptFile following the same routing, and the empty-file case.